In the job search save form, the edit icon next to the criteria tags only closes the form. When the form is opened with Edit from a saved job search in the saved tab, this means the user cannot change that search's criteria at all, and any name change typed so far is lost. The icon should open the job search form. The user changes the criteria there, comes back to the save form with the new criteria, and saving stores both the new name and the new criteria on the server. The save paths also need test coverage, including the signed-out path.

Today `BaseSaveSearchFormActivity` inflates its binding and then calls `setupUi()`, the hook where subclasses prepare their type-specific views. After that, `initViews()` attaches the listeners. Among those listeners, `tagsLayout.editImageView` just calls `finish()`. When the form was reached from the results toolbar, closing it lands back on the results. That is at best a roundabout way to change criteria, and it drops the save. When the form was reached through the saved list's Edit entry, closing it lands on the saved list, and nothing is edited.

What I want is for the tags' edit icon to open the criteria editor for this search type over the save form. For jobs that is `EditJobSearchFormActivity`. I'll rename the current view-setup hook to `setupTypeSpecificViews()` so its purpose is explicit, and have the edit icon call `setupUi()` instead. The subclasses will have to implement `setupUi()` as launching their own editor. I still need to go through each subclass, the job one at least, to make sure that is what their `setupUi()` does after the rename, and that nothing else still calls the old hook under its former name. A cheaper option would be to keep `finish()` and rely on the caller to reopen things. That does not work for the saved-list path, because there is nothing underneath that can edit criteria.

The editor's return path matters. Its "show results" button must finish the editor back to the save form rather than start a fresh results screen. The save form must then pick up the changed criteria when it resumes, probably through its view model or a shared criteria store, because it only goes through a pause and resume and is not recreated. The name field has to keep whatever the user typed, and the saved id has to stay the same, so that saving updates the existing search rather than creating a new one.

The tests live in `JobsTest`. One signs in through `AccountStorage` and a `UserSession`, opens the results, presses the toolbar save icon, and names the search in `SaveJobSearchFormActivity`. It then asserts that the server store holds exactly that title and that the title shows up in the saved tab's Compose list. A second test seeds a `JobSearch` with keywords "kehittäjä", opens it from the saved list's more-options popup, and checks that the name is prefilled. It then uses the edit icon to reach `EditJobSearchFormActivity`, picks "lähihoitaja" as the keyword, and asserts the editor finishes. After renaming to "Hoitajat" and saving, it checks that the same id now carries the new title and that its params hold the new keywords.

The popup from the Compose overflow menu sits in its own window. I'll reach it by reading the window roots from `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, and pick the root whose texts contain the edit label. For the saved tab, I'll launch the app as the launcher does and select `R.id.savedFragment` on the bottom navigation. Robolectric won't pause the form when the editor starts, so I'll drive the form's pause and resume by hand through the instrumentation, to mirror what a device does.

The third test covers the signed-out path. There, the save icon should show `LoginWallDialogFragment`. After signing in and running `AuthorizationCompletedActivity`, bringing the results back to the front should start the save form. This pins down that the deferred save survives the login round trip, which is a path the edit-icon change could otherwise disturb unnoticed.